While a device's firmware update is running, the in-house test window goes back to accepting device discoveries as soon as the data-fetch thread that started the update returns. This lets new fetches start in the middle of the flash. Discoveries should stay blocked until every fetch and any update it starts have finished. Several smaller faults should also be fixed. Table cells are changed from a background thread. A failed save leaves a half-written file and reports nothing. Pressing Connect with no device selected throws an exception. The firmware file is never closed after it is read.

Today getBmdamData sets mIsGetDataInProgress to true and starts a "Get data" thread. That thread's run calls internalRun and then sets the flag back to false. When a device reports that it needs an update, internalRun calls updateFirmware and returns at once. The existing comment says so directly: run still clears the flag. updateFirmware hands completion to an onFinished callback, which restarts discovery and clears mIsUpdating, so the flash is probably still running after the thread has ended. During that gap onDiscoverDamsDeviceFound no longer drops discoveries, even though the field's own Javadoc says that is its job.

A single boolean cannot describe two overlapping lifetimes. I could move the clear into onFinished and skip it on the early return. But I can't be sure which ends first, the worker's run or the callback, and a plain boolean written from two threads is hard to reason about. So I will keep a count in mGetDataCount, changed only inside synchronized beginGetData and endGetData methods. The flag goes up on every begin and comes down only when the count reaches zero. getBmdamData calls beginGetData before it starts the thread. The update path calls it again just before updateFirmware, and each onFinished calls endGetData. The worker still calls endGetData when it ends. Because of this, the order of the two ends does not matter. I will also set mIsUpdating to true on that same path, so it mirrors the false that onFinished already writes. One thing needs checking: whether updateFirmware can bail out without calling onFinished, for example when the hex file is rejected as invalid. If it can, the count stays stuck above zero and discovery stays blocked for good.

The worker also writes straight into mTableModel. It sets Values and RfResult and calls fireTableCellUpdated off the event thread. I will wrap each of those loops in SwingUtilities.invokeLater. The RSSI store needs final copies of the accumulators and packet counts, plus the row id, because the originals are reassigned inside the loop and so are not effectively final. The comment about integer division and the -200 fallback still applies word for word. The info and info1 objects are captured by the runnables, so they must be final or effectively final. They must also not be reused for another packet before the runnable runs, which is worth confirming.

In the save handler, fileWriter is declared inside the try block, so the catch cannot reach it. I will declare it before the try. On an IOException the handler will close it (ignoring any error on close), delete the partial file when a writer was opened, and show "Unable to save the file" as an error dialog. In the connect handler, mComboDevices.getSelectedItem() is cast and dereferenced without a check. An empty list throws a NullPointerException, so I will return early when the selection is null.

The firmware loader passes a new FileInputStream straight into DataConvert.intelHexToByteArray and never closes it. I will keep the stream in a local variable and close it in a finally block, swallowing any error from the close. The length check against 276 and 29696 stays as it is.

Tests should cover the update path. Discoveries must be dropped after the worker thread has ended and still be dropped until onFinished runs. After that the flag must clear, whichever of the two finishes first. Two overlapping fetches should keep the flag set until both have ended. A forced write failure should leave no file behind and show the dialog. Connect with an empty device list should do nothing. Table updates should arrive on the event thread.